Three things go wrong in the slideshow screen. In video mode, a slideshow launched for images can fail instead of quietly showing nothing, and pressing the favourite button there crashes because there is no current item. Favouriting a video writes the list under the image favourites key, which wipes the user's saved image favourites. Downloads can also stall with the progress dialog stuck on screen, because the image loader may drop its target before the picture arrives. The slideshow should handle a mismatched launch safely, keep the two favourite lists apart, and always finish a download.

In `SlideShowActivity`, when `isVideo()` is true the code calls `NetworkPagingUtils.getVideosAdapter(videoAdapterType)` even when the launch was for images and carried no video type. The image branch does the same with `imagesAdapterType`. After that, `onViewClicked` calls `getCurrentItem()` and dereferences the result straight away, so any button press with no attached adapter fails. The favourites case always saves to "IMAGE_FAVORITES", so in video mode it replaces the image list with video entries. I will guard the adapter lookups against a null type and leave the pager empty in that case. I will return early from `onViewClicked` when there is no current item. I will choose the key from `isVideo()`. I could instead make the paging utility accept a null type, but handling it where the mismatch is known keeps that utility's contract unchanged. Where `listFavorites` is read from probably also needs a look, so that it uses the same mode's key.

For downloads, Picasso holds its `into` target only weakly. A `SaveImageHelper` created inline can therefore be garbage-collected before the load finishes, and the progress dialog is never dismissed. Keeping the last target in a field on the activity fixes this.

The existing download test should call `System.gc()` right after the permission result, so it fails if the target is held only weakly. A new test switches to video mode and empties VIDEO_FAVORITES. It starts a slideshow with `ImagesAdapterType.HOME` and asserts the pager has no adapter and that pressing favourite does nothing. It then waits for the grid to load, opens a video slideshow with `VideoAdapterType.HOME`, and presses favourite. The video favourites should hold one entry, and the image favourites should still hold the single "7" entry that the test setup probably seeds.